In the conversation screen, after the "other party is typing" indicator ends, the title snaps back to the intent's "title" query parameter. That value can differ from what the screen actually showed, such as the "与专家…的聊天" text built from the expert's username. Restoring the title should bring back whatever title was last shown for this chat. Pending title messages should also not fire after the activity is destroyed.

The handler in ConversationActivity swaps tv_chatTitle to a typing notice on codes 1 and 2. On code 3 it resets the title from intent.data.getQueryParameter("title"). The title itself is set elsewhere. In one branch it is built asynchronously from userDetailsLiveData as "与专家" + username + "的聊天", and in the other it is set to name. So after typing stops, the restored text can be a different string, or null if the query parameter is missing. I'll keep a chatTitle field, assign it wherever tv_chatTitle is set during setup, and have code 3 read it. That is more direct than re-deriving the title from the intent or reloading user details. If the observer hasn't fired yet, chatTitle may still be null when code 3 arrives. That would show an empty title briefly, which is probably no worse than today.

The handler is an inner object, and the typing listener presumably posts delayed messages to it. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so nothing touches the views afterward. A test should check that after a typing event and then code 3, the title matches the one set for the expert case and the name case. It should also check that no messages are handled after destruction.